The sound-playing helper in the level selection screen is hard to follow. It copies the click player field into throwaway locals (mediaPlayer, mediaPlayer2) before every null check. I want it to read straightforwardly against the field itself, with click sounds playing exactly as they do today.

Right now playSound copies clickPlayer into a local, and if that local is non-null it calls reset on it. It then calls release through the field. The mismatch is harmless, since nothing reassigns the field in between, but it reads oddly. Next, if the sound equals clickSound, it creates a new player from R.raw.click. Finally it copies the field again into mediaPlayer2 and starts it if non-null. These numbered locals add nothing and make the method look as if the field could change underneath it.

I'll refer to this.clickPlayer directly in both null checks. The reset, release, create and start steps and their order stay exactly the same. One edge case stays unchanged: for a sound other than clickSound, the old player is released but the field still points to it, so start is then called on a released player. That predates this cleanup and needs separate attention. No other files change. A test, if any, should check that a click still plays after repeated calls.